Several profile, macros, actions and progress screens build their rows, columns and boxes through app-local helpers: RowPolicies, ColumnPolicies and BoxPolicies. Each package has its own copy with slightly different method names. The row and column helpers also take a composer and a bare integer flags argument whose meaning is unclear. I want every one of these call sites to use the Compose foundation library's own row, column and box measure policies directly, so the duplicated helpers can be retired. Layout, alignment, spacing and weighting on every screen must look exactly as they do today.

Today each layout block in this file gets its measure policy from a local helper before it starts the node. Rows call RowPolicies.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a trailing number such as 48, 54 or 6. Columns call ColumnPolicies.columnMeasurePolicy the same way, with 54, 6 or 0. Boxes call BoxPolicies.boxMeasurePolicy with an alignment and false. The result then goes through the usual sequence: key hash, locals, materialized modifier, node start and setters. The helpers add nothing visible at the call site. They only forward to what foundation already knows how to build, with a composer and flags threaded through.

The other packages make the problem plain. There the same helpers are called boxPolicy, columnPolicy, measurePolicy or BoxLayout, depending on the package. That is duplicated glue, and it can drift from foundation's behaviour. I plan to call foundation directly. For rows and columns that means constructing RowMeasurePolicy and ColumnMeasurePolicy with just the arrangement and the alignment. For boxes it means maybeCachedBoxMeasurePolicy with the alignment and the propagate-min-constraints flag, kept at false everywhere. These are internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The three helper imports go, and the three foundation imports come in.

The code suggests an alternative: keep a composer-taking, remember-style factory and pass the flags through. I am not doing that. The flags values differ from block to block with no visible pattern, and I cannot explain them at any call site. Dropping the composer argument is what lets every package share one spelling. The cost is that a plain constructor probably builds a fresh policy object on each recomposition where the helper may have remembered one. I need to check that these policy types compare by value. If they do, the measure-policy setter should see an equal value and skip re-measuring. For boxes, maybeCachedBoxMeasurePolicy probably hands back shared instances for common alignments, so there is little change there.

Some cases need care. One row in another file uses Arrangements.spacedBy(spacing). Here the date row uses spaceBetween, and a single date must still sit at the start. The text box relies on LayoutWeightElement(1.0f, true) inside a row. The column's top box relies on columnScope.weight(modifier, 1.0f, false) together with spaceBetween, so the bottom box lands at the column end. The avatar box uses center alignment. All of these depend only on the arrangement and alignment I still pass, so behaviour should hold. I will keep propagateMinConstraints false in every box, exactly as now.

Beyond this file, the same substitution is needed in every file that imports any RowPolicies, ColumnPolicies or BoxPolicies variant, each with the suppression annotation. Once nothing references the helper objects, they can probably be deleted, but I have to confirm there are no remaining callers first. Because these are internal foundation symbols, a future Compose upgrade could rename them. The build is where that would surface.

A test should pin down that the screens still lay out the same. Cases to cover: a search row whose text field takes the width left after the 26-size icon, the 10 spacer and the optional clear icon; a single date staying at the start under spaceBetween; the bottom box anchored at the column end; and a centered avatar. I would also check that recomposing with unchanged inputs does not trigger extra measure passes. That would catch it if a freshly constructed policy fails to compare equal to the previous one.